The cart and commit-order tests each repeat the same steps: measure a RecyclerView at a fixed screen size, lay it out, then fetch a child row. The order detail test also keeps its own delayed-tap helper. This copying should go, so the tests share one place for these Robolectric quirks and stay consistent.

In the commit-order test, picking a coupon means finding rv_list in the latest dialog, measuring it at exactly 1080 by 1920, laying it out, and clicking child 1. CartTest has a private row(int) that does the same thing on cart.rv_cart_list. OrderDetailTest has a private tap that sleeps 510 ms before clicking, because the screen drops a tap within 500 ms of the one before. These need a shared home. Orders is already the helper class in the order package that the cart test can import, so I'll give it a static row(RecyclerView, int) that does the measure, layout and getChildAt steps, plus a static tap.

In the commit-order test, the coupon pick becomes Orders.row on the dialog's list, index 1. Its RecyclerView import is no longer needed, but View stays imported. The row helper must keep the exact 1080 by 1920 sizes. Otherwise a different layout could leave the list with fewer children, and getChildAt(1) would return null. The tests' behaviour should stay the same: the coupon choice still drops the total to "146", and cart rows still read and click as before.